Simplify how the jobs list is kept in step with its file. The current load-and-save path carries extra state, a backup copy and a temp-file swap that make it harder to follow and maintain. Employment cleanup and payday should rely on one plain source: the loaded list and the shared current-day calculation.

JobsManager tracks a static inSync flag. It is set true on a successful load or write and false on a failed load. EmploymentService.reconcile returns early with a warning whenever the flag is false. Saving also reads the flag. When the file failed to load, saving first copies the file to a .bak sibling; every save writes a .tmp file and moves it over the original. That is a lot of cross-class state for one config file, and both classes have to agree on what the flag means.

I am removing the flag, the early return in reconcile, the backup copy and the temp-file move. Saving will write the JSON straight to the file. A bad file is still refused as a whole and the old list stays, so reconcile runs against whatever list is in memory. I still need to check how callers order load and reconcile.

While I am in EmploymentService, payday computes the day inline from the overworld's time. I am switching it to today(server) so the day comes from one place, which lets the ServerLevel import go. The old code returned early when there was no overworld. I need to check how today handles that case.

Tests should cover three things. Reconcile drops employment and applications for undefined job ids and reports the id to players. A save writes valid JSON that loads back into the same list. Payday pays once per new day and skips when the day has not moved past getLastPaidDay.